When a market scan finishes while the app is in the background, the order-book and whale streams are not opened for the coins it found. When the user later brings the app to the foreground, those live streams still aren't running. Coming to the foreground should open them for the scanned coins, so live data shows up without waiting for another scan.

Today setForeground on MarketScanner records the new state and, on a background-to-foreground transition, launches rescanIfStale(false). Nothing on that path touches the sockets. The failing sequence goes like this: startSockets runs at launch before any scan, so the streams are opened with no symbols, or with symbols that are now out of date. A scan then finishes in the background and opens no order-book or whale socket. When the activity starts, rescanIfStale probably sees a fresh lastScanAt and skips the scan, so the streams stay out of date. I'll call startSockets on that same transition, but only when lastStreamSymbols differs from symbols. That keeps streams that already match from being reopened needlessly. I chose this over forcing a rescan because the scan results are already fresh; only the sockets are behind.

The test should reproduce this exact order. It calls startSockets first, then sets symbols and a lastScanAt equal to the clock so the scan counts as fresh, then calls setForeground(true). It should wait until whaleSock and bookSock are both open, and then assert that lastStreamSymbols equals symbols.